The date conversion in the results handler gets two kinds of timestamp wrong. ISO 8601 timestamps with a numeric or "Z" offset (for example "2010-03-05T14:22:10Z" or "+01:00") do not parse as zoned dates. Textual dates with afternoon hours such as "Tue Mar 05 15:22:10 CET 2010" are misread. Both should convert correctly to a GMT string ending in "Z", and the documented list of supported formats should match this behaviour.

The conversion method tries a fixed array of SimpleDateFormat patterns, dtFormats, in order and uses the first one that parses. If none match, it probably returns the input unchanged. The first ISO pattern uses "z", which reads general time zone names and "GMT+hh:mm" forms. It probably doesn't take the bare "Z" suffix or a plain "+01:00" offset. Those strings then fall through to "yyyy-MM-dd'T'HH:mm:ss". Since SimpleDateFormat.parse(String) doesn't require the whole string to be consumed, that pattern probably accepts the prefix, drops the offset and reads the time in the default zone. The textual patterns use "hh", the 1–12 hour field. With no AM/PM marker, lenient parsing probably shifts or reinterprets afternoon hours like 15. These strings come from Date.toString-style output, which uses 24-hour time, so "HH" is the correct field.

I'll insert an ISO pattern with "X" right after the "z" variant. Putting it there means existing zone-name inputs still match first. It also has to come before the zoneless pattern so that pattern can't swallow offset strings. "X" needs Java 7 or later, which I should confirm the build targets. I'll update the javadoc list to match. Tests should cover "Z", "+01:00" and "+0100" suffixes, a zone-name ISO string, and textual dates with hours of 12 and above. Each should produce the expected GMT instant.